The state-machine transition classes depend on a builder type and a transition type whose names (ea.l_2, ea.h_2) and helper methods (c, a) say nothing about what they do. Anyone reading a transition such as the community channel args handler has to guess that one call moves to a new state with a side effect and the other keeps the current state. The transitions should refer to these pieces by readable names from a shared FSM base package. Behaviour must not change, so the FSM logic becomes easier to review and maintain.

Right now CommunityChannelArgsTransition keeps an ea.l_2 builder and returns an ea.h_2. When the extracted args are CommunityChannelPostArgs, it builds a FetchingCommunityChannelFeed state and a FetchCommunityChannelFeed side effect, then calls the static ea.l_2.c(idle, state, sideEffect). For any other args, including null, it calls ea.l_2.a(this.builder, idle), so the machine stays Idle. The logic is fine. The problem is the naming: nothing in ea.l_2 or ea.h_2 tells a reader what they are. The explanatory comment even has to refer to "ea.l_2.a" to say what happens.

I'll refer to the types as StateBuilder and Transition, imported from app.fsm.base. The calls become StateBuilder.createTransitionTo for the "go to state with side effect" case and StateBuilder.transitionTo for the "stay" case. I considered adding a wrapper or local helper in each transition instead, but every transition across the FSMs uses these same two calls. The clear option is to rename them once and update the callers the same way. That covers RefreshExploreListTransition, LoadMoreSearchedPropertyTransition, IdleMainDashboardArgsTransition, TextChangedHandler and others. Argument order and static-ness stay as they are: createTransitionTo still takes (current, next, sideEffect), and transitionTo still takes the builder plus the current state. The leftover builder.getClass() null check stays, and the comment gets updated to StateBuilder.a. The RefreshExploreListTransition and LoadMoreSearchedPropertyTransition package lines and imports probably still need a look, since their package statements appear to lose the semicolon and their second import line ends with a doubled ";;".

Since this only renames things, a test should check that behaviour is unchanged. With CommunityChannelPostArgs, the result should be a FetchingCommunityChannelFeed with page 1 and the same args, plus a FetchCommunityChannelFeed side effect carrying the channel id. With null or other args, the machine should stay in the same Idle instance with no fetch.